The JSON adapters in the transferMoney entity package, including the one for MicroPaymentRequest, import from packages named kd and md and call reader, writer and Util methods with short names such as h0, f, P, W0, c, o and l. That is not the public Moshi API under com.squareup.moshi that the project means to use. As a result, these adapters are hard to read and review and are tied to names nobody can maintain. They should be written against the standard Moshi API. Parsing, error reporting and serialization should behave exactly as they do now.

Today the MicroPaymentRequest adapter opens the object and loops while there are more names. It matches each name against options. An unknown name (index -1) is skipped along with its value. Indexes 0 to 2 read card, failureUrl and successUrl. A present but null value throws at once through Util.m, given the property name and the JSON key, for example "failureUrl" and "failure_url". After the object is closed, the adapter checks for missing keys in the order card, failure_url, success_url, and it throws through Util.g for the first one missing. The writer opens an object, writes the card, failure_url and success_url names with their values, and closes it. The logic is sound. The trouble is that every call goes through names whose meaning is unclear and which point at kd and md rather than com.squareup.moshi.

Going by what each call site does, the mapping is direct. On JsonReader, h0 is beginObject, f is hasNext, P is selectName, b0 is skipName, z is skipValue and W0 is endObject. On Util, m is unexpectedNull and g is missingProperty. On JsonWriter, c is beginObject, o is name and l is endObject. I keep the hand-written adapter and swap names one for one. I don't move to a reflective or generated adapter, because that could change which exception is raised, the order of the missing-key checks, or the order in which keys are written. I also don't keep a thin compatibility layer that preserves the short names, because it would hide the real API behind the same unreadable calls.

The sibling adapters need the same treatment. MetaInfoJsonAdapter, ProductInfoRequestJsonAdapter and MicroPaymentTokenNetworkJsonAdapter use the same reader and writer calls. The two that build objects through a cached constructor pass Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. In ProductInfoRequestJsonAdapter, the moshi.adapter calls probably need explicit nullable type arguments so that the adapter fields get the intended nullable types. Util lives under com.squareup.moshi.internal. I still need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER there. Other adapters not yet touched may use the same names and need a look.

Tests should pin down that behavior is unchanged. A full object should survive a round trip. A JSON null for card should fail, naming both card and card. A body with card present but failure_url absent should report failureUrl and failure_url, even when success_url is also missing. When a key repeats, the last value read should win. Unknown keys should be ignored. toJson should emit card, failure_url and success_url in that order, and it should throw the NullPointerException message "value_ was null! Wrap in .nullSafe() to write nullable values." when given null.